The reports screen fills itself in with a single pass when its view is created. The fragment hands every text view, both charts and both list containers to the view model, which writes into them over four calls in a row. Nothing redraws after that pass, and drawing code that touches views sits inside the view model. I want the screen to draw the overview figures, trends, collection summary, both charts and the two lists from each state the view model publishes. It should also share the fragment base and currency-profile labelling that the other report screens now use.

Right now ReportsFragment extends Fragment and gets a ReportsViewModel through viewModels(). Inside viewLifecycleOwner.lifecycleScope it runs four calls in order: loadReportsOverview with about twenty views, loadDailySalesChart, loadPaymentMethodsChart, and loadTopProducts with the top-products and daily-sales containers. The view model writes into those views itself. Because the view model outlives configuration changes and the views do not, view references move into an object that should never hold them. The work also runs once per view creation, so any later data change never reaches the screen. The fragment already has the formatting helpers that this drawing needs (showTrend, formatAmount, createListRow), but they are private, so drawing code outside the fragment cannot use them.

What I want is for the view model to publish states and for something on the fragment side to draw each one. I am moving to ReportsViewModel2 and putting the drawing in a separate updater, ReportsUpdateContinuation. It takes the fragment and every view the old overview call took, plus paymentMethodsChart, dailySalesChart, topProductsContainer and dailySalesContainer and a trailing 1. That last argument is unclear from here and I need to check what the updater expects it to be. The updater is invoked with the launching coroutine scope, so it still runs in viewLifecycleOwner.lifecycleScope and is cancelled with the view, as the old calls were.

I could inline a collect loop in onViewCreated instead. DailySalesFragment had one, and it is now moving its drawing out to InsightsViewUpdater. Keeping one pattern across the report screens beats a long inline block here. The price is that the helpers have to be callable from the updater, so I make them public. While doing that I rename them to bindTrend, money and createSummaryRow so their names say what they do. The extra flag property hiltInjected carries a comment about a locked-feature dialog that its name does not match. It still needs a look to make sure the updater uses it in the way the comment says.

The fragment also moves to HiltFragment, as DailySalesFragment and TopProductsFragment do. The currency call changes from getCurrentCurrency() and digitalPaymentLabel to CurrencyFormatter.createProfile() and its upiLabel. The label is still read once in onViewCreated, so a currency change made while the screen is open still shows only after the view is rebuilt. labelCollectUpi stays a nullable lookup. I need to confirm that ReportsViewModel2, the updater and the currency profile exist with the names and parameter order I am calling.

A few edge cases carry over into bindTrend unchanged. A null change hides the view as INVISIBLE, so the layout keeps its space. Zero counts as positive and shows a green up arrow, and a negative value shows a crimson down arrow with the absolute percentage. The collectOtherRow row is passed in so the updater can show or hide it. Because drawing now repeats for every state, the list-building code has to clear both containers before it adds rows, or they will pile up. That is worth checking in the updater.

Tests should check that a published state fills every overview field, both charts and both lists, and that a second state replaces the rows instead of adding to them. bindTrend needs cases for 0.0, a negative value such as -12.34 and null. Another case should confirm that rotating the screen keeps the same view model instance and that nothing keeps drawing after the view is destroyed.